The test Javadoc comments in AccountAddressTest start with internal labels like "Job 5:" and "Job 6:". Those labels mean nothing to anyone reading the tests without that numbering scheme. The comments should just describe what each test covers.

In AccountAddressTest, the Javadoc on `payoutAccounts` opens with "Job 5:". The one on `addresses` opens with "Job 6:". After the prefix, each comment describes the flow the test walks through. For payout accounts that is listing with the default first, adding a bank account, setting the default and deleting. For addresses it is listing, adding with an area from the picker, editing, setting the default, deleting, and choose mode returning the address. The job numbers look like leftovers from some planning breakdown, and nothing in the test class explains them. I am only dropping the prefixes and keeping the descriptive text word for word.

Other test files in the project probably carry the same "Job N:" prefixes, so I need to check them too for a consistent cleanup. The change touches only comments, so behaviour does not change and no new test is needed. The existing tests just have to keep compiling and passing.